In the ringtone player, the local that holds the freshly created Ringtone is called `type`, which reads like a category rather than the ringtone object being configured and played. The empty wakelock-release catch also uses a meaningless name, `th3`. Rename these so the start and stop code reads clearly, without changing behaviour. The same kind of naming cleanup is happening in the BLE write path.

Today the start path gets a Ringtone from RingtoneManager.getRingtone and keeps it in a local named `type`. It returns early if that is null, sets notification-ringtone audio attributes, and calls play(). Only after that does it assign the field `ringtone` and `RingtonePlayer.incoming`, then logs with identityHashCode. The name `type` makes every one of those lines harder to follow, and it sits awkwardly next to the `ringtone` field it is finally stored into. I'll call it `newRingtone`, which separates it from the field and fits the existing comment about storing only after play() returns. I considered reusing the field directly, but that would break the ordering guarantee the comment describes: a throw from play() would leave a half-started ringtone stored in the field.

In the stop path, the catch around wakeLock.release() swallows the Throwable on purpose, so `ignored` states that intent better than `th3`. Everything here is a pure rename with no logic change. The null check, the attribute builder and the log text stay as they are. The same clarity pass renames `connected` to `written` in the GATT write code, because that flag records the result of writeCharacteristic, not the connection state. No new test is needed beyond confirming that the code compiles and the ringtone still starts and stops.